The layout list adapter loads its keyboard preview images and toggle icons through classes with short, unclear names. Nobody can tell what these calls do, and they will not survive a library upgrade. The screen should behave exactly as it does now. Each layout row shows a tinted placeholder while loading, prefers the locally stored language preview over the remote URL, skips the memory cache, and rounds the corners by the configured radius. The toggle shows the selected or unchecked icon. Only the code should change, so that it reads and builds against the real, documented image-loading and AndroidX APIs.

Today the bind method builds its image request through calls like `f.f.a.b.g(context)`, `.c().I(bitmap)`, `.o(placeholder)`, `.t(true)` and `.F(view)`, and it casts to a type named `f.f.a.h_2`. Drawables come from `e.j.c.a.c.b(context, id)`. The comments around this code describe the intent: placeholder, options, rounded corners of `cornerRadius`, then load into `keyboardImageView`. Apart from those comments, the code gives no hint of what each call does, and the casts hide the request's type. This code is hard to review and fragile to maintain, and I want it expressed through Glide's and AndroidX's public API.

As I read it, the chain probably maps as follows. `g(context)` becomes `Glide.with`. The bitmap branch becomes `asDrawable().load(bitmap)` with a disk cache strategy of `NONE`. The URL branch becomes a plain `load(previewImageUrl)`. `o` becomes `placeholder`, `t(true)` becomes `skipMemoryCache(true)`, the `y(cornerRadius)` transformation becomes `RoundedCorners(cornerRadius)` applied through `RequestOptions().transform`, and `F` becomes `into`. The drawable helper becomes `ContextCompat.getDrawable`. With `RequestBuilder<Drawable>` as the declared type, both branches share one static type, so the casts go away entirely.

I could wrap the calls in a small helper class of my own to hide the library. But the code is already inline and short, and I don't want to add a new layer. The straightforward choice is to write the calls exactly as Glide documents them, keeping the same order: placeholder, memory-cache skip, then the rounded-corner options. The same order keeps behaviour the same.

Edge cases stay where they are. `ContextCompat.getDrawable` can return null, and the existing `placeholder != null` check still guards the colour filter. The `isNullOrEmpty` check on `placeholderColors` still prevents the modulo by zero. The choice between the local preview bitmap and the remote URL is unchanged: `loadLanguagePreview` is tried first, and the URL is used only when it returns null. Turning off the disk cache for the bitmap branch makes sense, because the bitmap is already local. I should confirm that `transform` with a single transformation marks it required, as the old second argument `true` appears to do. The toggle drawable in `getToggleDrawable` keeps the same ternary between `ic_selected_tangerine` and `ic_selected_unchecked`.

The same migration runs through the project. The permission dialog, the social media icons adapter and the main activity load images through Glide's public calls, `Utils` uses `ContextCompat.getColor` and `UserManagerCompat.isUserUnlocked`, and a listener base class implements Glide's `RequestListener<Drawable>`. The build needs Glide and androidx.core as real dependencies. I still need to check that the module declaring this adapter pulls them in, and that no other caller relies on the old type names.

A test should pin down the binding behaviour rather than the library internals. When a local preview exists, the request should use that bitmap and not the URL. When none exists, it should use the URL. The placeholder should be tinted when the colours list is non-empty and left untinted when it is empty. Memory caching should be skipped, and the rounded-corner radius should equal `cornerRadius`. The toggle should show the tangerine icon when selected and the unchecked one otherwise. A Robolectric-style test that binds a holder and inspects the view state is probably the most practical way to cover this.